The blog page opens with its loading shimmer, but the post often never appears in the web view. Whether the proxy's HEAD check succeeds, fails or throws, the loader has to actually load a page on the main thread: the proxy URL when the check passes, the original blog URL otherwise. It should work with the blog screen's real WebView and with the current URL-loading jobs.

loadBlogContent runs a HEAD check and then switches to Dispatchers.Main in each of its three branches. On success it loads newUrl through LoadUrlCoroutine. On a failed HEAD it loads urlString through WebViewLoadUrl. On any exception it loads urlString through WebViewLoadUrlSuspend. These loaders are now job blocks built the way the import jobs are: a constructor with an unused continuation slot that callers pass as null, and a body that only runs when the block is invoked with a CoroutineScope. The current calls pass the old argument lists and never invoke anything. So they either do not match the constructors, or at best create a job that is never run and the page never loads.

In each branch I will build the job with its continuation slot set to null, at the position each constructor expects (first for LoadUrlCoroutine, last for the other two). I will cast it to a suspend CoroutineScope receiver block and invoke it with the withContext scope. I run the job inline instead of launching it so the load stays on Main and loadBlogContent does not return before the load has started. This needs an import of CoroutineScope. A test should check all three branches: the proxy URL is loaded on success, and the original URL is loaded both when the HEAD fails and when it throws.